In RemoteCallTest, a boolean check in the error-path assertion is written as assertEquals(true, ...). When it fails, the message is a vague true/false mismatch, and the style differs from the rest of the test suite. The test should state the expectation directly so failures are clearer.

In the RemoteCallTest case that checks service call result codes, the thrown response's errorMsg is checked with assertEquals(true, thrown.errorMsg.contains("boom")). It works, but comparing a boolean against true through assertEquals reads awkwardly. On failure it reports "expected true but was false", which tells you no more than assertTrue would, and in a more roundabout way. The processor test is getting the same kind of cleanup elsewhere, replacing assertEquals(null, ...) with assertNull. So the cleaner choice here is assertTrue on the contains call. That means adding its static import next to the existing assertArrayEquals, assertEquals and assertNull imports.

I could also add a failure message that includes the actual errorMsg. That might be worth doing later. For now I keep the behaviour identical: the test still requires CODE_KNOW_ERROR and an errorMsg containing "boom". Nothing outside this test method and the imports needs to change.